The response type for the GDT server-to-server bid call has a name that does not describe it, and its win and loss notification URL fields are named as if they were a source type and an ad ID. Callers become hard to read and easy to get wrong. The type and fields should be renamed to say what they hold, with no change to bidding behaviour.

Right now `requestBid` posts the result of `buildBidRequest` and parses the reply with `JSON.parseObject` into `cityListLoaded`, then hands it to a `NetCallback<cityListLoaded>`. That class holds the token, the bids and the items. An item's `nurl` and `lurl` are bound through `@JSONField` to fields called `sourceType` and `adId`. So `RewardVideoLoader` calls `loadAfterInitS2S(token, dPrice, itemModel.sourceType, itemModel.adId)`, which reads as if it passes ad metadata when it really passes the win and loss notification URLs. I want to rename the class to match its javadoc and rename those fields to `winNotifyUrl` and `lossNotifyUrl`, not just add comments, because the call sites are what mislead.

The JSON keys come from the annotations, not from the Java field names, so parsing should not change as long as the annotations stay. I need to update the generic type of `requestBid`, the class passed to `parseObject`, and every place that uses the type. In `RewardVideoLoader` that includes the nested `Bid` and `Item` references. Other loaders that call `requestBid` probably need a look too. A test should parse a sample body containing token, bids, items, price, nurl and lurl, and check that the renamed fields are filled in.